Analytics event names and parameter keys are written as raw string literals at every call site, such as "content_download", "content_favorite", "content_view", "id" and "source". A typo silently creates a new event that nobody notices, and renaming an event means hunting through the code. The names should be defined once and shared by all callers.

In SeriesActivity, the favourite toggle logs "content_favorite" only when mSeries.getFavourite() is false, so only when adding a favourite. Both download paths log "content_download": the direct branch for mSeries and the dialog click listener for content. These strings also appear in ArticleActivity, and other raw names appear in ArticleFragment, OverviewFragment, DeepLinkNavigationActivity and CategoryFragment. Nothing ties them together, so a misspelling would split one event into two in the reports. I am moving the names into nested constant holders on Analytics: Event for event names, Param for bundle keys, and SourceValues for values like "banner". I prefer this to per-class constants because it puts every name in one place while the call signatures stay as they are.

The constants must keep the exact current strings so existing dashboards still match. A small test should check that each Event and Param constant equals its old literal. In this file the favourite condition and the download flow stay as they are. Only the argument to Analytics.logEvent changes.